A value saved under an alias with encryptAndSave (the user password or PIN, for example) can't be removed again. The key store entry, the "<alias>.txt" file and the "iv<alias>" preference all stay behind, so the app still treats the alias as holding a value after it should be gone. We need a way to clear everything stored under an alias. Separately, CrashReporter now lives in the reporting package, so the import needs updating.

Today encryptAndSave writes three things for an alias: a key store entry, a "<alias>.txt" file in the app's files, and an "iv<alias>" preference. Nothing undoes all three together. The iv preference probably matters most, because a check like hasStoredIv only looks at whether that preference is non-empty. I'll add a public method in KeyStoreManager that reloads the key store from keyStoreProvider and deletes the entry only if containsAlias reports it. It then deletes the file through context if context is non-null, and removes the preference through SessionPrefs. Key store failures are logged with ErrorLogger, as the existing code does, and cleanup of the file and preference still goes ahead afterwards. I'm declaring the same checked exceptions as encryptAndSave so callers can wrap both in one catch, although I'm unsure whether that is needed.

A test should store a value under an alias, remove it, and then check three things: the alias is gone from the key store, hasStoredIv is false, and decryptFromFile no longer returns the value. A second test should remove an alias that was never stored and confirm nothing is thrown. I also need to fix the CrashReporter import to point at the reporting package.